The action item landing screen no longer builds against the landing list adapter, the landing item builder, the form list view model and the one-shot result wrapper it depends on. Those collaborators now expose their selection, item list, todo mode and loading-result state differently. The screen needs to follow them while keeping every behaviour it has today: the same taps open the same panels under the same guards, tablets still auto-select the list view once, and the lookup-download spinner still ends the same way. Until it compiles, the whole module cannot ship.

Today the fragment sets landing adapter state by assigning properties directly: `selectedItemId` on every successful tap, on create and on auto-select, `todoMode` from `isTablet` when the list is set up, and `items` when a new landing list arrives. It rebuilds the landing through `LandingItemBuilder.loadActionItems`. It keeps `items` as a list of `LandingItem`. It also watches `selectionResultLiveData` for a `OneShotValue<Boolean>`, and on cancel it pushes `OneShotValue(false)` through `selectionResultMutable`. None of these names or types match what the collaborators now offer. So the work here is adapting to them, not changing behaviour.

The adapter now takes commands instead of property writes. Each `selectedItemId =` becomes `setSelectedItem(id)`, `todoMode = isTablet` becomes `setTodoSelected(isTablet)`, and the item assignment in `submitListItems` becomes `updateItems`. I am keeping each call at the spot where the assignment used to be. The guard comments depend on order: a tap that fails `hasCount` or the `items.isNotEmpty()` check must leave the selection alone, so the selection call stays inside each guarded branch. The auto-select and deep-link paths still select VIEW before calling `openViewForm`.

The builder entry point is now `LandingItemBuilder.load`, and it takes the form list items as strings. So `items` and the `formListItems` parameter of `updateLanding` become `MutableList<String>` and `List<String>?`. The Manage guard only checks emptiness, so it reads the same either way. I still want to look at wherever `items` gets filled to confirm that it now produces strings.

`OneShotValue` is no longer generic. `onLoadingFinished` takes the raw wrapper and casts the result of `take()` to `Boolean?`. The existing rule still holds: only a non-null value is acted on. A cast to a nullable type lets null through, so a value that was already taken is still skipped. If anything posts a value that is not a Boolean, though, the cast throws. The cancel path posts `false`, and the view model probably posts Booleans as well, but I should check every place that writes to `selectionResult`. The observer moves to `selectionResultData` with an `Observer<OneShotValue>`. The cancel handler writes to `selectionResult`. I am not touching `setValue` versus `postValue`.

The todo check reads the last todo item's `myTodoStatusVisibility` where it used to call `isCompleted()`, and negates it the same way. This is the one place where the meaning could shift, not just the name. "Not completed" and "not visible" are only the same if that property carries the same flag. I need to look at the todo item type to confirm it, and not just assume it.

A test should pin down a few things. Taps on count-guarded items with a zero count leave the selection unchanged. Manage does nothing while `items` is empty. A tablet auto-selects VIEW once, and later reloads do not reselect it. A consumed `OneShotValue` produces no second action. Cancel ends with `isLookUpdaownloadedFinished` unset and the spinner cancelled. A small check that the todo mode passed to `updateLanding` matches the old completion rule would cover the one semantic risk.